When nothing is playing, the music widget's deferred title refresh crashes with a NullPointerException, because the media controller returns no metadata. The widget should survive that state: keep whatever title it currently shows and still redraw, instead of bringing the app down.

In DeferredTask, kind 14 casts the target to MusicWidgetView and asks its controller for the current MediaMetadata. It then calls Objects.requireNonNull on that result, with a comment saying outright that it throws when there is no metadata. Only after that does it read METADATA_KEY_TITLE into the widget's title and call invalidate. A null return from getMetadata is a normal state when no media session is playing anything, so this deliberate throw turns an idle player into a crash on a Runnable. That Runnable is probably posted to the main thread.

I'll replace the hard check with a null test. The title gets assigned only when metadata exists, and invalidate still runs either way. I'm leaving the old title rather than blanking it so the widget doesn't flicker to empty between tracks. Once nothing else uses Objects, its import can go. A test should run kind 14 with a controller that returns null metadata. It should check that no exception is thrown, that the previous title is unchanged, and that invalidate is still called. A second case should confirm the title still updates when metadata is present.